In LibrariesActivity's permission callback, denied permissions are detected by comparing results against a raw 0, with a comment explaining that 0 means granted. The check should read plainly in the platform's own terms so it needs no explanatory comment and is harder to get wrong.

In onRequestPermissionsResult, for request code 102, the loop walks grantResults and treats any value other than 0 as a denial. On the first denial it builds an AlertDialog with the message "You should accept all permissions to continue" and stops the loop. When every permission is granted, nothing is shown. The only reason a reader knows 0 means granted is a comment next to it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the import, and trim the comment so it describes only the flow. PERMISSION_GRANTED is 0, so behaviour is identical, including the stop-at-first-denial logic and the all-granted case.

The same cleanup is going into other files: request code 100 becomes CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The 102 request code here stays a literal. A named constant for it would probably fit the same pattern, but where the request is issued still needs a look first. There is no behaviour to test beyond confirming that a denied result still triggers the dialog and an all-granted result does not.